The inclusive day count between two dates sometimes comes out one day short, for example when the range spans a daylight-saving change. Calling makeCustomStringFormat more than once also leaves stale labels behind. Day counts should be right, and the label list should reflect only the current dates.

The day-count code takes the millisecond difference between the two parsed dates, adds 1 * 24 * 60 * 60, and truncates with TimeUnit.DAYS.convert before adding 1 for an inclusive count. That padding looks like it was meant to be a day, but the value is in milliseconds, so it is only about 86 seconds. A range that is an hour short because of a clock change therefore truncates down one whole day. Turning the padding into a true day would not work either, because a normal span would then overshoot by a day once the +1 is added. Instead I add half a day in milliseconds and floor the result divided by a day. That rounds to the nearest whole day, so shifts of an hour either way are absorbed. Floor on a double also behaves consistently if the difference is ever negative. Identical dates still give 1.

Separately, makeCustomStringFormat inserts labels into customDatesList with add(i, ...) and never empties the list. A second call pushes the new labels in front of the old ones, and the list grows. I clear it at the start of the method and update the comment that describes the accumulation. Tests should cover three things: a range crossing a daylight-saving start gives the correct inclusive count, identical dates give 1, and two consecutive calls leave the list sized to the current day count with the current labels.